The dialogs, fragments and view holders use several different names for the same base-class helpers. A formatted resource string is reached as formatString in some places and getFormattedString in others, and toolbar setup and view lookup vary the same way. The goal is one consistent name for each helper across screens, so the UI code is easier to read and maintain and new code doesn't keep adding variants.

Today this dialog fills its three labels by calling formatString with tip_text_102, tip_text_103 and tip_text_104. The last two results are wrapped in Html.fromHtml, and their padding argument is seven &nbsp entities, because plain spaces would be collapsed. Other screens call the same kind of helper getFormattedString, or use loadString for a plain lookup. The result is that each file follows its own vocabulary, not one shared one. I'm settling on formatResString for formatting, plus matching names elsewhere such as getResString, findView, createToolbar and setToolbarTitle. This is a rename only, so each call keeps its resource id and arguments exactly. In particular the &nbsp padding stays as it is and Html.fromHtml still wraps the output.

Every caller across the dialogs, fragments, view holders and runnables has to move together. I still need to check the base classes, because they probably need to define or expose formatResString so these calls compile. Any leftover reference to the old name will fail at compile time, which makes stragglers easy to find. A quick check that these labels still render the same text and spacing is enough to confirm behaviour hasn't changed.